The main-screen push notices are only partly covered. Nothing checks that a gift banner and a VIP banner arriving together are shown one after the other instead of at once, or that being kicked out by the IM server logs the user out and returns to the login screen. Both are easy to break without anyone noticing. We want tests for these two behaviours alongside the existing reward and ban notices. The manual start session should also be able to trigger a kick-out as a step, so the behaviour can be tried by hand.

The push-notices test class covers the reward red envelope and the ban notice. The ban test checks the logout path: after tv_exit_login, LoginMain2Activity is on top and the "is_login" flag is false. Its header also describes a call invite whose decline goes back to the server, and it imports MaleCallDialog. I am dropping that scenario and its import from here. Call handling probably needs its own tests elsewhere, and I still need to check where that coverage goes.

The new scenario signs in as 100006 and sends two system notifications of type 10018: a gift screen (rose, count 3) and a VIP screen ("开通了会员"). After 500 ms the gift banner should show "x3" and the VIP text should not be there yet. After a further 6000 ms the VIP text should appear. This fixes the order of the banners and shows they do not overlap, without depending on an exact duration. It then delivers an IM kick-out and asserts the same outcome as the ban exit: the login activity is on top and "is_login" is cleared. I am reusing those assertions on purpose, because both exits should share one logout path.

To do this, the IM test double needs a way to raise a kick-out, which I am calling kickOut on IncomingDelivery. The start session gets a "kick" step that calls it and settles, and the "unknown step" help text lists "kick" so the step can be found. The header comment is updated to describe the gift and VIP banners and the kick-out in place of the call invite. I also need to check that nothing else still relies on MaleCallDialog through this class.